The create-post screen no longer builds against the current APIs of the pieces it uses: the feed and media adapters, the emoticon and symbol entities, the pixel-conversion helper, the tag/mention click helper and the reactive streams it passes on. Several other feed screens and view holders need the same kind of update. The create-post screen should compile again and behave as before: the same mood line, the media grid with its overflow count, reshare handling, symbol tag colouring, and the autocomplete and translation streams. This is a compile fix, not a feature.

The fragment reads and writes its collaborators in a shape they no longer support. It passes the nullable `context` to `DisplayMetricsConverter.dpToPx` and calls `setAdditionalItems(...)` on the media adapter and `setReshare(true)` on the feed adapter. It reads `code` and `javaEscape` on the emoticon and `postString` on the symbol entity as properties. It calls `tagMentionsClick` with named arguments such as `taggedUsers`, `taggedSymbols` and `mentionGoToFeed`. Two overrides, `autocompleteTagWatcher` and `onTranslateResharedText`, declare nullable element types (`Observable<String?>` and `Pair<Long, String?>`). The other feed classes are changing in the same way, with property access replacing getters and with renamed parameters, so this file has to follow them.

The fix is to adapt each call site to what the other classes expose now. `dpToPx` wants a non-null context, so I pass `requireContext()`. The grid decoration is added during view setup, while the fragment is attached, so this should not throw. For the adapters, `additionalItems` and `isReshare` are properties now, so I assign them directly. On the emoticon and symbol entities the accessors are now called as functions (`getCode()`, `getJavaEscape()`, `getPostString()`). The odd spelling does not matter here, because I only need to match it. The two overrides become non-null (`Observable<String>` and `Pair<Long, String>`) to match what `RxAutocompleteHashtagTextView.textChanges` and `feedAdapter.translateResharedText` return. I still need to check that the presenter-facing interface declares them the same way. If it keeps the nullable types, the override will not compile, and the presenter may still carry null checks that are now dead.

One alternative would be compatibility shims in the changed classes, such as deprecated setters or overloads that accept the old parameter names. I don't want those. They would keep two names for one thing, and the sibling files such as the poll view holder and the feed fragment are being moved to the new forms anyway. One consistent style across the feed code is better than a bridge that somebody has to remove later.

The `tagMentionsClick` rename needs care, because named arguments make it easy to attach a lambda to the wrong slot. The users go to `mentions`, the symbols to `symbolTags`, and `hashTags` stays as it is. The three dropdown callbacks become `navigateToSymbols`, `navigateToUsers` and `navigateToHashTag`. All three call `binding.text.showDropDown()`, so a mix-up among them would not change behaviour. The old `mentionGoToFeed` becomes `textClicked` and must stay a no-op. Otherwise tapping plain text while composing a post could trigger navigation. `color = clrBaseBlue` is unchanged.

Some edge cases carry over unchanged. The media count sent to the adapter is still `viewState.mediaList.size - 5`, which is negative when there are fewer than five items. The setter only had its syntax changed, so whatever the adapter did with that value before it still does, but I should confirm that the new property does not add validation that rejects negative values. The mood line is still visible only when `getCode()` returns a non-empty string, and a null emoticon still hides it. In the reshare branches, `isReshare = true` is now set through the property in both places.

Since the compiler confirms the renames, a test should focus on behaviour that a wrong mapping could silently change. That means the mood text being visible or hidden for an empty code versus a non-empty one, and the formatted mood string. It also means the symbol tag colouring span built from `getPostString()` plus a space, the media grid showing at most five items with the rest counted as overflow, and the reshare state hiding the media and mood buttons. A check that tapping plain text never navigates away would pin down the `textClicked` mapping.